The shared data-loading layer has renamed its request wrapper and cache-result types, and the date helper's millisecond formatting method has a new name. The collection presenter still uses `DataLoader.DataRequest`, `DataLoader.RequestResult` and `DateUtils.fromMillis`, so it no longer builds against those classes.

The presenter needs to move to the current names with no change in behaviour. Collecting, moving, renaming, removing and syncing favourites should report results and save to the local cache exactly as before. Until it is updated, the module cannot compile.

Today the presenter passes `DataLoader.DataRequest` through every path. That includes the overridden `queryData` and `readLocalData` hooks, and the private helpers `executeTask`, `runOperation`, `syncListByUser`, `collect`, `moveCollect` and `renameCollect`. It also includes the package-visible completion callbacks, such as `onCollectDone`, `onMoveCollectDone`, `onRenameCollectDone`, `onRemoveCollectDone` and `onSyncListDone`.

On success, the collect, move and rename handlers do three things:
- store the server result with `setResultData`;
- replace the cache bean with a new `DataLoader.RequestResult(true, true, message)`;
- call `postResult`.

On failure, they change the existing cache bean instead. After a sync, each `CollectionBean` gets its `answerNeedUpdated` flag cleared and its start time stamped through `DateUtils.fromMillis`. The list is then queued with `scheduleSave` under request type 3001.

The cause is outside this file. `DataLoader` now calls the request wrapper `BaseDataBean` and the cached result `CacheBean`, and the abstract hooks in `AsyncDataLoader` take the new types. Every `@Override` here therefore either fails to match or refers to a missing nested type. `DateUtils` has also moved to a `formatDate` family, which the homework adapter already calls as `formatDate(Date, format)`. For the start time I need the form that takes the current millis. I still need to check that the overload exists and returns the type `setAnswerStartTime` expects.

I am doing a straight rename at every use site rather than keeping the old names alive. One alternative is to leave `DataRequest` and `RequestResult` as thin subclasses of the new types. That would give two nominal types for one concept. `getCacheBean()` and the hook signatures already speak in the new types, so the shims would add casts rather than remove them. Java has no type alias that would make the old names free. The rest of the loader code is already moving: `ErrorCollectionLoader`, `LoadDetailsCallback` and `CollectQuestionFinishHandler` take `BaseDataBean` in this same change. Keeping this presenter on the old names would leave it as the one outlier.

Edge cases are mostly about not changing meaning by accident. The raw `BaseDataBean` keeps the same unchecked usage the old raw `DataRequest` had. Examples are `runOperation`'s cast of `getRequestBean()` to `List<UUID>` and the diamond in the 3001 save. I should confirm the `CacheBean` constructors match the old ones: a three-argument form of two booleans and a message, and a one-argument form wrapping the data list. Otherwise the success flags could quietly shift meaning. The failure branches still call `getCacheBean().setProcessingSuccess(false)` on whatever bean the request arrived with, so that assumption about a non-null cache bean carries over unchanged. The new date method should give the same string format as before. If it does not, stored start times would compare differently, which is probably worth checking.

Beyond this file, anything else that calls these package-visible callbacks or still builds `DataRequest` or `RequestResult` has to follow. The handler classes above already do. Other loaders in the project probably need the same treatment, and a project-wide search for the old names will settle that.

A test should pin down the following:
- `onCollectDone`, `onMoveCollectDone` and `onRenameCollectDone`, given a successful `InvokeResultOfBoolean`, post a request whose cache bean reports success with the server message.
- The same handlers, given a null or failed result, leave the same bean with `processingSuccess` false.
- `onRemoveCollectDone` schedules a delete only on success.
- The sync save path queues type 3001 with beans marked not needing update.
- Those beans carry a start time in the expected format.